The 密数 (secret numbers) measurement has no test for an account with an empty birthday, the state a newly created account is in. We need coverage showing the form prefills the account's name, uses the present time as its date, and opens the result screen.

The existing DivinationJobsTest cases drive the measurements through accounts that probably all have birthdays set. The 密数 form prefills from the logged-in account, and a new account has an empty birthday string. If the date prefill parses that string, it could crash or put a bad date in the form. The intended behaviour is to leave the present time as the date. Nothing pins that down today.

I am adding one test that follows the existing pattern and does not change the shared fixtures. It puts a fresh account (郑十一, empty birthday, sex "1") and its token straight into driver.server and sets SpUtil's token. Then it goes through 更多 to 密数, checks that ggSelectNameEt shows the name, submits through ggSelectSubmit to SecretNumbersResultActivity, and checks that titleTv starts with 密数. I leave the exact date out of the assertion because it depends on the clock. Reaching the result screen is enough to show the empty birthday did no harm.